The recruit feed treats a recruiter the same as a job seeker. A recruiter should see resume videos and be offered a way to post a job, not to send a resume. Separately, after a live broadcast is created, choosing "use last address to go live" (使用上次的地址开播) should reopen the camera page for that same live. Both behaviours need test coverage.

The home tests cover the recruit tab only from a job seeker's side, so nothing pins down what a recruiter sees there. The user's job_type field drives the role, and 1 marks a recruiter; other chat tests flip job_type to 1 the same way. For user 4 I set job_type to 1, open the 招聘 tab from that user's mine tab, and assert the screen contains 简历视频 and 发岗位 but not 投简历. That user row is shared store data, so I save the previous job_type value and restore it in a finally block. That keeps other tests from inheriting recruiter mode.

The live-creation test already checks the new lives row and that the app lands on pages/live/camera-rtmp with that row's id. What is untested is returning to that stream. I go back, tap 使用上次的地址开播, and assert the same route and the same id again. That catches the reuse path opening a blank or stale live.